The transaction list adapter is hard to read. In onBindViewHolder and onCreateViewHolder, the parameters and locals have meaningless names. There is a duplicate holder alias (transactionViewHolder2), a string called str that holds the formatted CPF or phone target, a flag called z that tracks whether an image URL exists, and generic names like i, viewGroup and inflate. I want these renamed to say what they hold, so the binding logic can be read and reviewed at a glance. Behaviour has to stay exactly the same. This matches the naming cleanup happening in the neighbouring invoice and transaction screens.

Right now onBindViewHolder takes a TransactionViewHolder and an int i. It copies the holder into a second local, transactionViewHolder2, and uses only that copy from then on. It looks up the Transaction.Data at i. It then computes a string str. For TV products this is the msisdn run through cpfPattern into CPF format, and for everything else it is the msisdn run through phonePattern into phone format. After that it fills the amount and date texts and picks the carrier image. For EPAY, a boolean z becomes true when imageUrl is non-null and non-empty. Picasso then loads either that URL or background_circle. At the end it sets the phone text from str and installs a click listener that captures data. onCreateViewHolder inflates item_transaction_adapter into a local named inflate, with attachToRoot false, and wraps it.

Nothing here is functionally wrong. The problem is that the names hide the intent. The duplicate holder variable suggests a reassignment that never happens. str says nothing about holding the displayed target, and the comment already calls that a CPF or a phone number. z hides the fallback rule for EPAY images. So I rename with no change in logic. The parameters become holder and position in bind, and parent and viewType in create. The alias goes away and holder is used directly. str becomes target, z becomes hasImageUrl, and inflate becomes view.

I could also restructure the EPAY branch, for example by collapsing the nested null and length checks into one condition. I won't do that here. The current shape lets a null URL and an empty URL reach the same background_circle fallback through the break placement, and keeping the control flow identical makes the rename easy to verify. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are. They already say "holder" and "parent", so the new parameter names simply line up with them.

There are a few things to watch. The lambda in setOnClickListener captures data, not position, and that has to stay that way. The comment there relies on each bind replacing the listener so a recycled holder reports its current item. The name view in onCreateViewHolder doesn't clash with anything, because the lambda parameter named view lives only in onBindViewHolder. The other carrier cases under the default branch only touch imageRes and the holder, so swapping in holder is mechanical. The comparison of ProductType names stays untouched.

The same kind of renaming is being applied elsewhere in this package and nearby. EntertainmentTransactionDetailFragment, InvoiceAdapter, TransactionPeriodListener and InvoicesFragment each get descriptive names in place of k2, v, objArr, dialer and the like. In InvoicesFragment the literal orientation 1 becomes LinearLayoutManager.VERTICAL. TransactionPeriodListener also drops its Fragment import, which only the removed hostFragment local used. I'll keep this adapter consistent with those. The names still used inside the part of the carrier switch I'm not touching probably deserve a check too.

A test should pin down behaviour rather than names. A TV item should show its msisdn formatted as a CPF, and other products should show phone formatting. An EPAY item with a non-empty imageUrl should load that URL, while one with a null or empty URL should load background_circle. Amount and date texts should come from Formatters and getRechargeDateAsString. Clicking a rebound, recycled holder should report the newly bound data.